The health-weather activity test gathers the text in the stroke symptoms sheet through a helper that belongs to a different screen's test class. That ties this test to an unrelated test file. It should use the shared test utility that the other tests already lean on, so each test stays independent.

In HealthWeatherActivityTest, the stroke check opens the symptoms dialog for "脑卒中". It then collects every text under the dialog's decor view by calling WeatherHealthAiActivityTest.texts and asserts that "- 脑卒中常见症状 -" is among them. Some other helpers in this block already come from AppRun, such as AppRun.readable. The texts call reaches into a sibling test class, as does AllergyNewActivityTest.tap, so a change or removal in WeatherHealthAiActivityTest could break this test for no real reason.

I'll call AppRun.texts on the same decor view instead. The assertion and the readable check that follows stay exactly as they are. I still need to confirm that AppRun exposes texts with the same signature and return type, taking a View and returning something with contains. It probably does, since this change touches no other code file. The test should keep pinning down the same heading text inside the symptoms sheet.